Several methods in the poker game logic class have names and comments that describe the wrong thing. The starting-chips calculation talks about delays, milliseconds and one-second steps. The buy-in lookup calls its result a "score". Booleans are called `flag`, `flag2`, `z1` and `z2`, and one comment says the betting-round check "compacts regions". Anyone reading or changing the betting, buy-in or chip-allocation code is misled by this. The wanted outcome is that names and comments say what the values are: chips, buy-ins, venues, tables, raise eligibility and notifications. Runtime behaviour must not change at all.

This is a pass over names and comments only. The arithmetic, branching and calls all stay exactly as they are. The worst case is the method that returns `getStartingChips` for mode 66. Its other branches return values called `delay` and `stepDelay`, and its comments describe a "one-second step" and "multiples of 500 ms". Yet those same branches return 1000 or `getBuyIn(getVenue(...), 0/1)`. The value is clearly a chip count. With `intSlots[1] == 2`, the code reads `Registry.getTableNumber` into a variable called `mode`. It then hands out up to `total` (5000, or 10000 at table 3) across steps, with a `minimum` of 1000 or 2000 per step. That reads like a tournament stack split. I'll rename the pieces to `chips`, `table` and `stack`, and rewrite the comments in chips. The worked example stays numerically the same: (5000 - 0 - 3*1000)/500 = 4, so the step ranges from 1000 to 3000 chips.

`getBuyIn` itself calls its result `score` and its first argument `index`. Its callers pass `getVenue(...)`, so `venue` and `buyIn` fit, and the comment should say "costs" rather than "scores". The supporting comment facts stay as they are: kind 3 gives 0, kind 2 offsets by 25, and kind 0 multiplies by five.

In `stepNode`, `flag` is set only when kinds 3 to 5 fall through, which happens when `intSlots[0]` is not below the cell value. When it is set, the shared path skips subtracting the seat's `intSlots[1]` from the counter. It also joins the `type == 2 || ... || type == 6` tests that route into the call-like handling. I'll call it `noRaise`. The trailing comment says "Each true test compacts regions again", but both tests call `endBettingRound`, so I'll make it say that. In the raise-availability block further down, `flag2` decides whether `cells[2].kind = 4` is offered, so it becomes `canRaise`. `bf` is the index of `nextSibling(node)` in slot 7, so it becomes `nextIndex`. The divide-by-zero note on `size` is left alone.

The smaller renames follow the same idea. `root3` is a resource loaded with `findElement` and released afterwards, so I'll call it `bundle`. The boolean set from `intSlots[1] == 0` on the root's session data chooses between a fixed opponent byte of 2 and per-slot indexes. That is probably a heads-up mode, so `headsUp`, though I infer that from use. `supportedLocale` matches against `localeCodes`, so its parameter is a locale `code`, not a `card`. In `selectItem`, `z1` and `z2` go straight into `ActionProcessor.updateFlags(true, ...)`, so I'll call them `notify` and `notifyValue`. For `glyphWidth`, `uncommitted`/`flipped` become `first`/`last`. I still need to check that these match what `ActionDispatcher.charWidth` does with those two arguments before settling on the names.

All of the renamed parameters and locals are local to their methods, so no caller has to change. Nothing is added to the public surface, and no other file needs editing.

Since behaviour must be identical, the tests should pin current results rather than new ones. For `getBuyIn`, kind 3 should return 0 and kind 0 should return five times the table entry. For the tournament chip split, the three steps at a given table should together always equal `total`, and each step should be at least `minimum` and a multiple of 500 above it. After the third step, both `intSlots[0]` and `intSlots[3]` should be back at 0. A plain compile plus these checks should show that the renames changed nothing.